The two download callback interfaces in the listener package carry the numbered names DownloadKindListener1 and DownloadKindListener2. These names say nothing about how the two differ. Give them descriptive names so readers of the download screens and the kind adapter can tell which one includes the HSK level and which is the per-item click callback.

Two fun interfaces exist now. DownloadKindListener1 has execute(levelHSK: Int?, idKind: String?, viewHolder: ViewHolder2?). DownloadKindListener2 has execute(idKind: String, viewHolder: ViewHolder2?), and its KDoc calls it "Same as DownloadKindListener1 but without the level argument". The numeric suffixes make call sites such as `downloadListener2: DownloadKindListener1?` in LevelHSKDownloadFragment hard to follow. I'm renaming the first to LevelKindDownloadListener, since it carries the level, and the second to KindDownloadClickListener, since KindDownloadAdapter uses it as its downloadClick handler. Both files get moved, and the KDoc reference to the old name gets updated. I'm leaving the method signatures and the field names alone, so behaviour stays the same.

Several places need the new names: the import and anonymous object in DownloadManagerFragment, and the field, setListener, newInstance, itemClickDownload and imports in LevelHSKDownloadFragment. KindDownloadAdapter's constructor parameter changes too. Other references to the old names probably exist elsewhere and still need a search. Compiling the project is the real check. No behavioural test is needed beyond confirming the download flows still wire up.